Typing quickly in the workcrew tracker's employee filter can crash the list or leave it showing the wrong rows. Results from one query can be changed or emptied by the next query before they are displayed. Clearing the query can also pass in no results at all. Each query's results should stay intact until they are shown, and a filter pass with no results should leave the list as it is instead of failing. The list should stay stable while people search for and select crew members.

The adapter keeps one `suggestions` list as a field, created once in the constructor. `performFiltering` clears and refills it on every pass whose `constraint` is not null. Filtering runs in the background, and `publishResults` runs later on the UI thread. So a second keystroke can start a new pass that calls `suggestions.clear()` while the earlier results are still waiting to be published. `results.values` probably points at that same shared list. If so, `publishResults` can read a list that has been cleared or is half refilled, or it can iterate while the list is being changed, which would throw a ConcurrentModificationException. I want each pass to build a fresh local list. Then the object handed to `publishResults` belongs to that pass alone, and the field can go.

Making the field volatile or synchronizing on it would not help. The problem is that one buffer is shared across passes, not how it is read. A new list per pass is simpler and costs almost nothing.

In `publishResults`, the current guard checks `results != null`, but it casts `results.values` to `filteredList` before that check and then uses the list inside the branch. When `constraint` is null, the branch that fills `results` is skipped, so `results.values` is probably null. That would fail on `clear()` followed by iteration. I will also require `filteredList != null`, so a pass with nothing to publish leaves the current rows alone.

Tests should cover two things. Two quick successive filters should each publish their own complete list, with selected employees included. A null-constraint filter should not throw and should not empty the list.